After an input analysis request is sent to JMP, the confirmation or error dialog is shown directly from the background worker thread. Swing components should only be touched on the event dispatch thread. The result dialogs should appear there reliably, with the same messages as before.

OnInputAnalysis starts a separate thread, jmpThread, so the UI stays responsive while the request goes to JMP. Once submit and dispose return, that thread calls JOptionPane.showMessageDialog with REQUEST_SENT_TO_JMP_MESSAGE. If an exception is thrown, the catch block calls it with ex.getMessage() instead. Both calls run on the worker thread, not the event dispatch thread. That breaks Swing's single-thread rule and can cause rendering glitches, occasional deadlocks, or a dialog parented to BaseDialog.getAppFrame() while the EDT is working on that frame.

I'll route both call sites through one small static helper that takes the message as an Object, matching showMessageDialog's parameter, and posts the call with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do after showing the dialog. Blocking it would gain nothing, and invokeAndWait would also add checked exceptions inside the catch block. The message is captured in a final parameter so the Runnable can use it. ex.getMessage() may be null, and the dialog already accepted that before, so nothing changes there. A test should confirm that the dialog call runs with SwingUtilities.isEventDispatchThread() true on both the success path and the failure path.